StatusInfoCreator reads a StatusInfo from a parcel through calls like hc.b_2.i0, X, O, Z, P, h0 and N. These names say nothing about what each step does, so checking the field mapping or changing it later is guesswork. The parsing should read clearly, with each call naming its job: header check, field id, int and boolean reads, skipping unknown ids, end check. Decoding behaviour must not change.

Right now createFromParcel calls hc.b_2.i0 to get the end position y. It loops while the data position is below y, takes a header with X, and switches on O of that header. Id 2 goes to version through Z, ids 3 and 4 go to activeInput and standby through P, anything else goes to h0, and N runs with y after the loop. The comments already spell out the behaviour: unknown ids are skipped and missing fields stay 0 or false. Only the helper names are opaque. The sibling creators such as DeviceStatusCreator, ParcelRecordCreator and ImageListDataCreator are moving to the same SafeParcelReader calls, so this file should match them and not get private wrappers or a rewritten loop.

I map each helper to its SafeParcelReader counterpart by how it is used: i0 to validateObjectHeader, X to readHeader, O to getFieldId, Z to readInt, P to readBoolean, h0 to skipUnknownField, N to ensureAtEnd. That means one import and no change in control flow or constructor order. Whether hc.b_2 has other callers still needs a look. A test should round-trip a StatusInfo through a parcel, check that an extra unknown id is skipped, and check that absent ids 3 and 4 leave false.